In the week-choice bottom sheet, ticking or unticking weeks and then closing the sheet without confirming still changes the caller's selection. Dismissing should leave the caller's weeks exactly as they were. Only confirming should hand back the new selection.

Right now BottomSheetChoiceWeek gives WeekChoiceAdapter the caller's own choiceSet, and the adapter toggles keys on that same instance. Every tap therefore writes straight into the caller's set. Confirm then calls doneClick with the very same object, so closing the sheet without confirming still leaves the caller holding the edited selection. The fix is to give the adapter its own copy, choiceSet.toMutableSet(). Edits then stay inside the sheet until confirm passes that copy to doneClick. I'm copying at the point of handoff rather than asking callers to pass a defensive copy, because the sheet is the part that mutates the set and should own that. I'll also update the comment on confirm to say it passes the copy.

Callers that read their original set after confirm, instead of using the doneClick argument, would now see no change. I still need to look at the call sites. They probably do use the callback value, but I should confirm it. A test should open the sheet, toggle weeks, close it without confirming, and assert the caller's set is unchanged. A second test should confirm and assert that doneClick receives the toggled keys.